Two shop UI tests share view-lookup helpers: one that finds a visible view by its text and one that finds the first visible view of a type. These helpers live as static methods inside the nice-ID purchase test, so the shop-list test has to statically import them from another test class. That couples unrelated tests and keeps the helpers out of reach of other tests. The lookup-by-text helper also quietly climbs to a clickable ancestor, which callers that only want to check that text is on screen do not expect. Both tests should work the same after this.

Today ShopNiceIdBuyTest defines two static helpers. byText walks the view tree, returns null for any view that is not shown, and on finding a TextView whose text matches, climbs parents until it reaches a clickable one and returns that. find returns the first view that is an instance of the given type and is shown, searching depth-first. ShopOnlyListTest statically imports both from ShopNiceIdBuyTest, so one test class acts as a utility library for another.

byText does two jobs. In ShopOnlyListTest it is only used for non-null checks ("上新", "花环头像框", "小喇叭"), where climbing to a clickable parent does nothing useful. Only the "靓号" tab tap in the buy test needs the clickable ancestor. So I'm splitting it into shownText, which returns the matching shown TextView itself, and clickableParent, which does the climb, and renaming find to firstShown so it says it skips hidden views. I'm putting these where both tests can call them unqualified, probably on the shared test base class both tests extend. I'm not keeping them in the buy test with the imports left in place. That would keep the odd cross-test dependency, and every new test would have to import from a sibling test.

Edge cases: clickableParent keeps the old loop, so if no ancestor is clickable it stops at the topmost View and returns it. The click in the buy test still happens only after waitFor has confirmed shownText is non-null, so clickableParent never gets null there. shownText must keep the early return for views that are not shown, and contentEquals on getText, so matching is the same as before. firstShown must keep checking isShown so hidden views are skipped as before.

Other changes: ShopNiceIdBuyTest drops its View, ViewGroup and TextView imports and the two helper methods. ShopOnlyListTest drops its static imports and switches its calls to the new names. No new test is needed for the helpers. The existing tests pin them down: the tab click must still reach ShopNiceIdActivity, the search-result list must still be found with two children, and ShopOnlyListTest must still find the arrow row and the two item names.